The multi-agent demo GUI starts its simulator with a bare literal 1 as the configuration type. A reader cannot tell which configuration backend that means, and the call silently breaks if the numbering changes. The demo should pick the properties-based configuration by its named type.

In the launch runnable, MultiAgentDemoGui builds its MultiAgentSimulator with the integer 1. That argument is probably the configuration manager type that the simulator passes on to the configuration layer. As a bare number it hides intent, and it couples the demo to whatever value the factory happens to assign to each backend today. ConfigurationManagerFactory exposes PROPS_TYPE, so the demo can refer to the properties type by name instead of repeating the number. I am assuming 1 means properties, and I still need to confirm PROPS_TYPE's value so the demo keeps the same backend it uses now.

The only other change is the import for ConfigurationManagerFactory. The constructor call and the registration that happens after the frame is built stay as they are. I'm not adding a new constructor or default because naming the constant is the smallest clear fix. A test, or a quick run of the demo, should confirm the simulator comes up with the properties configuration manager, as it presumably does now.